ImageGalleryActivity names its layout and its two themes by raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The activity should refer to its layout and themes by their named R constants, so it keeps working and stays readable. Its behaviour should not change.

ImageGalleryActivity declares its layout in @EActivity as a bare 2130903080. In onCreate it calls setTheme with 2131296500 or 2131296504, chosen by whether UserInfoPref_'s theme value is 0. These literals only hold for one build of the generated R class. Adding or reordering a resource can shift them, and then the activity inflates the wrong layout or applies the wrong style with no compile error. I am swapping them for R.layout.activity_image_gallery, R.style.up_theme and R.style.down_theme. The mapping matches what the sibling activities use for the same two theme IDs: 2131296500 becomes up_theme and 2131296504 becomes down_theme.

The theme-0 branch still picks up_theme and any other value picks down_theme. The setTheme call stays before the generated subclass sets the content view. R must resolve in this file, so I need to check the import or package. The view IDs already use R.id, which suggests R is available. A quick launch in each theme would confirm the right style and layout.